CustomDialog keeps a private ImageView field, tmpImage, that is written each time a star view is built for the users' colors row. Nothing appears to read it. As part of a general cleanup of dead code and redundant casts across the app, this leftover should go so the class is easier to follow.

Today CustomDialog declares tmpImage next to darkSoftKey(). It assigns it in two places: in both loops that create a star ImageView, set its margins and layout params, and add it to usersColors. Each assignment replaces the last one, so the field only ever holds the last star created. I need to confirm that nothing in this class reads tmpImage. Since it is private, no other class can reach it. The only other effect of the field is keeping a reference to one child view alive after the dialog is dismissed.

Leaving the field and starting to use it would give it a meaning it never had, so deleting it is the right cleanup. The fix is to remove the declaration and both assignments. The star creation and the addView calls stay exactly as they are. There is no behavior to test beyond a clean compile and the color row still filling as before.